In dictionary search, after one filter is already applied, choosing a content type as well goes wrong: the type's checkbox does not reliably stay ticked, and an article that matches both filters can appear twice in the results. The type box should stay ticked, and each matching article should be listed once.

I see two probable causes. In CheckBoxComponent, a value pushed through checkedStateHandler sets isChecked while the change listener is still attached. That reports the push back through onCheckedChangeEvent as if the user had tapped, which can flip the selection again. I don't want a guard inside the event handler that compares states. Instead, I'll detach the listener, set the value, and reattach it, so a pushed value is applied the same way the bound one is, without reporting a change. Separately, requestMore checks loadingMore but never sets it, so a second call during a load runs loadData again and can append duplicates. I'll set it right after startLoadingState. Where it gets cleared still needs a look.

In AssistanceJobsTest, I'll extend the filter scenario. I reopen the filter via the plural label for one active filter, tap "Article (2)" and then done, and deliver the result. I'll then assert that "Coping with stress at work" occurs exactly once, by counting split pieces with limit -1.